The order-flow test suite has no case for an order evaluated with a photo. Two behaviours go unchecked. First, once a completed order has been evaluated, its detail page must no longer offer 支付. Second, a picture attached during evaluation must show up beside that review text in the comments on the product's detail page, and the image must actually be fetched from the file host. A case should cover this end to end: buy, confirm receipt, evaluate with one camera photo and star ratings, then check both outcomes. Regressions in picture upload or order state would then be caught.

The suite already drives orders through their life cycle. It uses a `cashier(...)` helper to reach OrderPayActivity, `ownRow` to find this test's row in a QueryMyOrderActivity page fragment, and `next(...)` to follow the launched intent into the next activity, as the cancel-order case just above does. What it lacks is an evaluation that carries an image and a check of what that evaluation changes downstream. I'll write one test that covers J80 and J81 together, since they share the same expensive setup.

For the product I'll pick the blood-pressure monitor (price "168.0", pkey "SV4"), because no other case evaluates it. Its comments then hold only this test's review, and a lookup by review text can't match a leftover from another test. I'll fake a successful payment by calling `onActivityResult` with `pay_result=success` and wait for mTvStatus to read 已支付. Then I'll confirm receipt on the GoodsWaitReceivedFragment row, wait for the 确认收货成功 toast, and open the evaluation from the OrderCompletedFragment row on page 2.

The picture path is the fragile part. Taking a photo goes through the media store, so I'll register a stub ContentProvider under MediaStore.AUTHORITY whose methods return empty values, enough for the camera intent to be built. After tapping 拍照 in the latest dialog I'll capture the camera intent. I'll write a real 640×480 JPEG to `avatar.jpg` in the activity's external files dir, which is probably where the camera output URI points; that needs a check against AddEvaluationActivity. Then I'll deliver RESULT_OK through `receiveResult`. Waiting on `e.uploadedImagePaths.size() == 1` is more reliable than guessing timing, but it means that field has to be readable from the test. If it is currently private I'll need to widen it. I'm making no other code change here.

With the picture uploaded, I'll tap the three star rows and 提交评价, then wait for the activity to finish. Reopening page 2 and tapping the row's ll_order_content leads to OrderDetailActivity. There I'll assert tv_pay_order is not shown, passing the `shown(o)` dump as the failure message so a failure says what was on screen. J81 runs through 服务详情 into ProductsDetailActivity. I'll reuse `DiscoveryJobsTest.around`, which finds the view with a given id near a given text. That pins iv_photo1 to this specific review rather than any photo on the page, so I'll import DiscoveryJobsTest for it.

Seeing the image view is not enough, since an empty ImageView can still be visible. So I'll also wait for the fake server to receive a request for `/his/file/` plus the uploaded path. That proves the comment's picture is loaded from the path the upload returned, and ties the upload response to the rendered comment.

Edge cases to watch: the detail page is built from the list click, so the order must already be marked evaluated server-side when the list reloads. The star labels must match the text `touch` searches for. The stub provider's `call` must return a non-null Bundle, since some code paths dereference it. The test should therefore pin the following: no pay action after evaluation, exactly one uploaded image, the review text shown with its photo slot, and the file fetch actually made.